The shared fragment and presenter base types, and the preferences accessor, now declare their members differently: the view-pager flag is a property, the simple-name accessor and the presenter's class accessor have changed shape, and user info is read as a property. The broadcaster viewer fragment still overrides the old signatures, so it no longer compiles. It needs to build against the current contracts with the same behaviour as before: same default flag, same reported names, same rose check and same own-profile tap handling.

Right now `BroadcasterViewerFrag` keeps a private `isPartOfViewPager` field and exposes it through overridden `isPartOfViewPager()` and `setPartOfViewPager()` functions. It overrides a `getClassName()` that returns the simple class name as a String, and implements the presenter's `className` as a `Class<Any>` property built from `javaClass`. In two places it reads the current user through `prefs.getUserInfo()`: once to set `isRoseEnabled` from the `allow_rose_feature` switch, and once to skip opening the profile when the tapped picture is your own. All of these now clash with the base declarations, which probably come from the base types being rewritten with property-style members.

The flag is the simplest case. Since it is already a plain field with no extra logic, I turn it into an `override var isPartOfViewPager = false` directly. Other fragments keep a private backing field with a custom getter and setter, but here that would just add indirection. The String accessor moves to the base's `getClassName_2()` name, which is unclear but is what the base now expects. The presenter's class accessor becomes an overridden `getClassName()` function that still returns `javaClass` cast to `Class<Any>`, with the unchecked-cast suppression kept. The user-info reads become `prefs.userInfo`. The logic around each read stays as it is.

The sibling fragments and dialog fragments are being adjusted the same way. Any remaining subclasses or callers of the old setter or getter probably still need a look. A test should check four things: the flag defaults to false and can be set; `getClassName_2()` returns "BroadcasterViewerFrag"; `getClassName()` returns the runtime class; and roses are enabled only when the feature switch id matches.